The currency converter always fetches rates from one fixed, built-in server address. A run cannot point it at another server, such as a test or staging one, without rebuilding the app. The service root should be readable from a setting, with the current address as the fallback.

Right now `FetchRatesTask` in `CurrencyConverterFragment` holds `rootUrl` as a fixed literal, next to a fixed `devRootUrl`. The only way to aim the converter at a different server is to edit code. I'll read the root from the app's "calc_pref" shared preferences under "currency_root_url" and fall back to the existing address. That keeps today's behaviour when nothing is set. The fallback equals `ApiClient.DEFAULT_ROOT_URL`, so the two must stay in step. `RatesResponse` now lives in the api.model package, so the import changes too.

The read happens in a field initializer through `getActivity()`, so the task must be built while the fragment is attached. A detached fragment would return null there. I still need to check where the task is constructed and how `rootUrl` reaches the builder's `setRootUrl`. A stored value should probably end in "/" because the service path is appended to it. A test should pin down both cases: with no preference the request goes to the default root, and with the preference set it goes to that value.